The availability step's draft handling still reads and builds the old draft type. The handler now keeps its draft as the new availability draft type. Restoring the saved draft, or building a fresh one from the advert, should produce that same type. Otherwise the restore step and the handler disagree, and the summary rows cannot be built.

Today restoreAvailabilityDraft reads "savedDraft" from the SavedState as an AvailabilityDraft. When nothing is saved, it builds a new AvailabilityDraft from the ad. That draft carries short lets, the offered flag, the days available, the date available from, the shortest and longest stay, and flexible dates, which only an OfferedRoomAd supplies. But AvailabilityHandler now declares its lateinit draft as AvailabilityDraft2, and restoreDraft returns that draft as AvailabilityDraft2. Both places this function touches need to move to the new type. AvailabilityDraft2 is Serializable and takes the same kind of constructor arguments in the same order, so swapping the type name is enough. I don't need to reshape the values.

One edge case is a draft saved under the old type. Probably it won't read back as the new one, and the code then falls into the null branch and rebuilds from the ad. A test should cover two cases. With no saved draft, restoring yields an AvailabilityDraft2 whose flexibleDates is false for non-offered ads. With a saved AvailabilityDraft2, restoring returns it unchanged.